The first-run guide screen no longer fits the rest of the app. It overrides a presenter hook the base activity probably no longer calls, asks its presenter to cancel requests on startup instead of loading the guide pages, builds its pager on an unclear base type, and reads and writes preferences through calls that do not exist. The guide should load its pages, send the user on to the main or login screen, and record the guide flag like the other screens do.

Right now GuideActivity supplies its presenter through checkStatusView. Other activities such as MineSettingActivity and DoneDealCustomerActivity are moving to createPresenter, so this override probably never runs. In initView the activity casts the presenter to ArcSummaryPresenter and calls cancelRequests. That means no guide pages are ever requested. The pager adapter extends a class imported as android.support.v4.view.r, which is an unclear name. It should be the support PagerAdapter so the ViewPager gets a real adapter. I'll rename the hook, call loadGuidePages in initView, and extend PagerAdapter.

goToNext calls AppPreferences.LoginFlag.get and AppPreferences.GuidePrefs.put. Neither method exists. LoginFlag offers isLoggedIn, and GuidePrefs only has shouldShowGuide with no writer. I could route the read through LoginFlag.isLoggedIn. But the write has no wrapper, so for both calls I'll go straight to loginPreference.readValue and guidePreference.writeValue. That matches how LogoutPresenter and ResetPassWordActivity now use the preference objects. The routing itself stays as it is. MainActivity is chosen only when the login flag is set and UserDbHelper.getCurrentUser() is non-null, and the login screen is used otherwise. The activity still finishes afterwards.

The value written is autoJump. Per the existing comment, autoJump is false only when the user taps the last page's button, while load errors store true. ArcSummaryPresenter still needs a check to confirm that loadGuidePages exists and reports back through ArcSummaryView. A test should pin down three things. First, initView triggers a page load. Second, goToNext picks MainActivity only when both login conditions hold. Third, guidePreference receives the autoJump value before finish.